The route tracking data provider has two problems. When a user switches routes quickly, the cached-route load or the background remote refresh for the previous route can finish late and overwrite the state for the route now being tracked. Separately, the seat-availability fallback crashes when the vehicle number list is empty, or when the ETA flow completes without a GPS success. Stale results for a route that is no longer current should be ignored. Where no vehicle data can be found, the fallback should report that live vehicle data is not available instead of throwing.

Right now the provider loads a saved route through getSavedRouteUseCase, then writes routeDetails and updates uiState with a RouteSearchSuccess. fetchRouteFromRemote awaits fetchRouteDataFromRemoteUseCase and acts on the result the same way. Both are suspend calls, and the provider keeps a routeId field. If that field changes while a call is in flight, the older response still writes its data, so the UI can show the wrong route. The fix is to compare the routeId parameter with this.routeId once each await returns, and to return early when they differ. In the saved-route path the check goes inside the success branch, before anything is written. In the remote path it goes straight after the fetch, so failures for a stale route are dropped too. That is harmless, because background failures are ignored anyway. I prefer this plain guard over cancelling jobs because it needs no new job tracking.

In the vehicle result function, the branch for an empty socket response with seat availability requested calls vehicleNumbers.first(), which throws on an empty list. It also calls first() on the flow filtered to GpsSuccess, which throws if the flow completes without one. The function already returns VehicleResult, and LiveVehicleDataNotAvailable fits as the "nothing found" answer. Using firstOrNull with an early return in both places keeps the shape of the code. The comment that says vehicleNumbers must be non-empty needs rewriting to match. Note that firstOrNull on the flow still waits for the first GpsSuccess, so a flow that never ends will still suspend.

Tests should cover: an empty vehicleNumbers list returns LiveVehicleDataNotAvailable, a flow that emits only failures and then completes returns the same, and changing the routeId before a slow fetch finishes leaves uiState and routeDetails for the new route untouched.